The comment list stops loading more pages when a header view is attached to the list, because the "last visible item" check never lines up with the last comment. Also, on refresh the old comments stay on screen until new data arrives. Paging should work with a header present, and a refresh should clear the visible list at once.

In onScroll, lastVisibleIndex is computed as firstVisibleItem + visibleItemCount - 2. The ListView's positions count header views, but the adapter's indices do not. With a header attached, the value is offset by the header count, so it never equals the adapter's last comment index and the next page never loads. I'll also subtract listView.getHeaderViewsCount(). That is better than hard-coding an extra 1, because it stays correct with zero headers or with several. The footer convention stays as it is: with the footer removed, the values still never match, which keeps the stop-paging behaviour.

Separately, the refresh branch calls comments.clear() but leaves the adapter unaware of it. The ListView keeps showing stale rows, or can hit an inconsistent-count error, until the response arrives. I'll call adapter.notifyDataSetChanged() after clearing, guarded by a null check since the adapter may not exist yet. A test should scroll to the end with a header present and confirm the next page is requested, then refresh and confirm the list empties right away.